When multiple notifications are enabled and several pushes arrive, every notification in the shade opens the most recent message. Tapping an older notification launches the activity with the extras of whichever push came last, so the user never reaches the message they actually tapped. Each shown notification should open its own message. When only a single notification is kept, a new push that replaces the old one should still open the new message. Without this, multiple-notification mode is effectively broken for anyone acting on an earlier alert.

Right now showNotification builds its content PendingIntent with PendingIntent.getActivity and request code 0 before it works out the notification id. Every intent targets the same component and uses the same request code, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared instance's extras with the newest intent's. Notifications shown earlier still hold a reference to that same PendingIntent, so they all end up launching with the last message.

The fix is to key the PendingIntent on the notification id. The id is already computed in showNotification: 0 by default, or userPrefs.getNotificationAutoIncrementedKey() when isMultipleNotificationSettingEnabled() is true. I will move the PendingIntent and builder construction below that block and pass notificationId as the request code. I could make the intents distinct some other way, for example with a unique data URI or with FLAG_ONE_SHOT/FLAG_CANCEL_CURRENT. But the notification id already matches the identity we care about, one PendingIntent per visible notification. In single-notification mode the id stays 0, so FLAG_UPDATE_CURRENT still does the right thing: the replaced notification gets the new extras. Nothing after the builder should depend on the ordering change. The thumbnail handling and the later notify call probably keep using notificationBuilder and notificationId as before, but I'll check that nothing in between reads the builder before it exists.

For the test, the existing popup test needs multiple notifications turned on through setEnableMultipleNotification(true) so two pushes create two entries. Then it should check that the saved intent on each notification's contentIntent carries its own "message" extra: "Sale" on the first, "More" on the second. That pins down the regression, because with the shared request code both would read "More".